The step that draws a random value in [1, q - 1] is written out by hand in four places: key generation in both generate paths, the per-signature nonce in signing, and the nonce in the public-key computation thread's dsaSign. Each copy uses its own scratch variables, and the thread's copy never releases its temporary. Each place has to be kept in step with the others by hand. The draw should be defined once and used by all four places, with the same range and the same number of random bytes as today, and no temporaries left unreleased.

Today every site follows the same recipe. It generates a random long integer of (q.Length << 2) + 8 bytes, copies q into a scratch value, decrements it to q - 1, reduces the random value mod q - 1 into the target and increments the target. The result is in [1, q - 1]. The sites differ only in which scratch variables they borrow. The first generate path reuses k and lMin. The second reuses k and min. Signing reuses t and b. The thread's dsaSign generates straight into FOwner.FDSAK, creates a fresh qMinus1 that it never destroys, and reduces FDSAK into a one-element array that wraps FDSAK itself.

I want one static helper in SBDSA that takes q and a TLInt[] result slot and owns its own temporaries. It will create t and qMinus1 with lCreate and destroy both in a finally block. I keep it package-private rather than public, since only these callers need it. That means the thread class has to sit in the same package, which I still need to confirm. I considered just fixing the thread's missing lDestroy in place. That leaves four copies that could drift apart, and the thread's comment already spells out the same recipe the SBDSA copies follow. Sharing the code makes the thread draw K the same way SBDSA does by construction.

Borrowing the callers' variables has side effects I need to check. After the change, lMin in generate, min in the second generate path and b in signing no longer hold q - 1 at that point. In signing, b is overwritten right away by lmModPower, so nothing changes there. For lMin and min, I need to check that nothing later in those methods reads the q - 1 value. If something does, it was working by accident. k is also no longer overwritten with the random bytes, and the same check applies to it. In dsaSign, the random bytes now go into the helper's own t rather than into FDSAK before the reduction, so input and output of lMod no longer share an object. The result still goes back through tmpK into FOwner.FDSAK.

As for edge cases, the range stays the same. A q of 2 gives q - 1 = 1, the reduction yields 0, and the increment gives 1, which is still inside the bound. The byte count is taken from q.Length exactly as before. If generation or lMod throws, the finally block still frees the temporaries. The existing catch around lmModPower in the second generate path also still covers the helper call.

Tests should check that repeated calls with small and realistic q always give values with 1 ≤ value ≤ q - 1. They should check that writing into a result slot that already holds a value works, as dsaSign does. They should also check that keys from both generate paths still satisfy y = g^x mod p. Signatures from signing and from dsaSign should still verify, and ideally the test confirms that no temporaries leak across many calls.